awaitUnlocked hangs forever when the calling thread already holds the database lock, for example inside a transaction. It should only wait while another thread holds the lock and return at once when the lock is ours, so a thread cannot deadlock on its own lock.

Right now awaitUnlocked loops as long as db.isDbLockedByCurrentThread() or db.isDbLockedByOtherThreads() is true, sleeping 10 ms each time with no timeout. If the caller itself holds the lock, as in an open transaction, the first condition never becomes false, because the lock can only be released by this same thread, and that thread is stuck in the sleep. The result is a self-deadlock. Waiting on our own lock never makes sense, so I'll loop only while the current thread does not hold the lock and another thread does. I'm not adding a timeout: that would change behaviour for callers who wait on real contention from other threads.

The return value keeps its meaning: true only after at least one sleep. A null db still returns false at once. The header comment needs updating to say it waits for other threads' locks. Tests should pin down three things. Calling this inside beginTransaction returns false straight away. It blocks while a second thread holds a transaction and returns true once that thread ends. With no lock held, it returns false.